The mix design returned by GET rates/mix can now include a "title" naming the design, but the app's MixDesign does not know that field. A response carrying it may be dropped or rejected as an unknown field, so the mix page cannot show the server's title. MixDesign should accept an optional title string. It should be null when the server leaves it out, so older responses keep working. It should survive a serialize/deserialize round trip, and it should not be written out when absent.

MixDesignSerializer knows 30 elements, indexes 0 to 29. The descriptor is built with a size of 30. Elements 17 to 29 are registered as optional, and serialize skips them when they are null unless the encoder asks for defaults. In deserialize, each decoded index sets its bit in descriptorIndex, and anything past 29 falls to ThrowHelper.throwUnknownField. A "title" key therefore has no slot here. Depending on how the JSON layer is configured, it either throws or is ignored. Either way the value never reaches the model.

I am putting title at the end as element 30, not slotting it next to a related field. Appending leaves every existing index and seen-bit untouched, so the positional constructor call, the bit masks and childSerializers stay aligned without renumbering. The new case decodes a nullable string with StringValueSerializer and sets bit 1073741824 (1 << 30). The default branch's comment now says 0 to 30. The descriptor grows to 31 and gets "title" with the optional flag set to true. childSerializers gains a nullable StringValueSerializer at the matching position. In serialize, title follows the same rule as the other optional tail fields: it is written when shouldEncodeDefaults holds or the value is non-null. I am extending the existing note about indexes 17 to 29 instead of restating it. If a required-field check exists elsewhere for this class, title must stay out of it.

Outside this serializer, MixDesign needs a public title field and an extra trailing constructor parameter, because the decoder passes title after plain. I still need to check every other place that constructs MixDesign directly, such as previews or fixtures, and update them too. The mix page is the probable consumer that displays the title, and it needs a look as well.

Edge cases are a missing key, an explicit JSON null, and an empty string. The first two must produce null without error, and an empty string must pass through unchanged. Tests should pin down four things. First, a payload without "title" decodes with title null and otherwise matches today's result. Second, a payload with a title decodes it. Third, encoding with a null title omits the key when defaults are off and includes it when they are on. Fourth, a full round trip with a title set returns an equal object. A descriptor check that elementsCount is 31 and that element 30 is named "title" and optional guards against index drift.